The base window class exposes its left soft-key label through a getter called `isClosable()`, and that getter returns a String. Every screen that checks or draws the left soft key, such as the skill, mail, stall, consignment, team and login screens, reads as if it were testing whether the window can close. That misleads anyone maintaining these screens. The accessor should be named for what it returns, alongside the existing `getRightLabel()` and `getCenterLabel()`, and behaviour must stay exactly the same.

`Window` stores the soft-key text in fields. The left label's getter is named `isClosable()` even though it simply returns `leftLabel`, a String. In the skill screen, the left-soft-key handler compares that value with the "learn new skill" and "change profession" labels to decide whether to show the cost dialog or push the profession `InputForm`. The name suggests a boolean about closing, which hides what these comparisons do. Sibling accessors already follow the `getXxxLabel` pattern, so I'm renaming it to `getLeftLabel()` to match rather than adding a second accessor and keeping the old one. A duplicate would leave two names for one field, and the misleading one would keep spreading.

This is a pure rename. I keep the null checks and the `.equals` comparisons exactly as they are in each caller. Some callers, like RecordListScreen and TeamDetailScreen, call `.equals` without a null check, and I'm not changing that here. Every call site has to move together or the build breaks. That covers the skill screen, the gem-combine screen, MailDetailScreen, LoginScreen2, RecordListScreen, ConsignmentPage, StallForm, TeamDetailScreen and RoleSelectScreen's drawing code. It also covers TeamTest, which waits on the left label reading "管理". I still need to search for any other subclass or test that calls the old name. For tests, the existing TeamTest checks of the left label are enough to confirm the getter still returns the label text. I could also add one for the skill screen, showing that pressing the left soft key with the "learn new skill" label still opens the cost dialog.